The repositories and data sources that wrap StampsApi, such as MoreAboutRepository, can only be built by hand with an explicit StampsApi argument. We want a dependency-injection framework to construct them from the StampsApi it already provides, so callers can request them instead of wiring them manually.

Today MoreAboutRepository has a plain primary constructor that takes a private StampsApi, and its fetch methods wrap the matching load calls in ApiCallHelper.safeApiCall. Nothing lets an injector build it, so whoever needs the repository has to get hold of StampsApi and call the constructor directly. The same is true for the sibling classes: PointsBalanceSource, FeedbackDataSource, OrdersRepository, StampsApiHolder and the rest. The cleanest fix is to mark the existing constructor with the javax.inject Inject annotation. The class keeps its constructor signature and behaviour, and I need no provider method for each class. A hand-written module binding would duplicate the constructor for every class, and doing all of them the same way keeps things consistent.

This only works if StampsApi itself is bound in the graph, and that probably still needs a look. Any remaining manual instantiation still compiles, because the signature is unchanged. I also need to avoid giving MoreAboutRepository a duplicate binding in any existing module. A test should confirm that the injector can resolve MoreAboutRepository and that fetchFaq behaves as before.